The magazine home feed handler clutters its code with explicit casts that add nothing: it casts the result of taking the first category to MagazineCategory, and it casts the search query state value to String, even though those expressions already have those types. This noise makes the code harder to read and review. The wanted result is the same behaviour with the redundant casts gone, matching the cleanup done across the codebase.

In the handler's category branch, the code takes the first element of magazineFeed.getCategories() twice, once to check that its slug is non-empty and again when putting "category" into the bundle. Both times the result of kotlin.collections.CollectionsKt.firstOrNull is cast to MagazineCategory. Since the lists are typed List<MagazineCategory>, the generic return type already gives MagazineCategory, so the casts change nothing. In the default branch, searchQuery.getValue() is cast to String before being passed to requestPage. Dropping that cast is only correct if searchQuery is typed so getValue() returns String, and I still need to confirm that field's declaration. Otherwise the code will not compile.

I am only removing casts and not restructuring the double lookup of the first category. That redundancy is a separate cleanup and would make the change harder to review. Null handling stays exactly as it is: the null checks on categories, categories2 and the slug are untouched. Other classes get the same treatment on state getValue() and collection helpers. There is no behaviour to test. A successful compile plus the existing behaviour of the bundle category key and the page request is the check that matters.